The "Lister sessions" action in the Hophui client menu does nothing when chosen. It should show the user the names of the sessions the server sent, so they can see which sessions exist before connecting to one.

Right now the anonymous action labelled "Lister sessions" has an empty actionPerformed, so clicking it has no visible effect. The sessions the server sends in its LISTESESSIONS message are probably already stored and reachable through H3Hophui.getSessions(), since the model exposes them. Each Session has a getNom(). So I only need to read them and show them to the user. I'd rather reuse the shared dialog classes from briderix.commun.vue.dialogues than build a custom list widget. DialogueErreur is already imported here. A DialogueMessage built from fenetre, a title of "Sessions", and a text body fits this case, and it needs a new import.

I build the text with a StringBuilder, putting ", " between names and not before the first one, which I detect by the builder still being empty. If there are no sessions yet, the dialog shows an empty message. That is acceptable for now, though it's worth checking whether getSessions() can ever return null before the server has answered. A manual check should confirm that the names appear comma-separated and in the order the server gave them.